The binding classes still point at names that the rest of the app no longer uses. These include the old adapter package for BindingAdapters, the old entity package for Term, TermDetailViewModel2, and generic adapter method names such as bindViewModel and bindImage. The click callback method names also differ from class to class. As a result the term-detail large-image binding and its siblings no longer line up with the reorganised view models, models and click-handler interface. We need these bindings brought in line so the project builds again. Behaviour must stay the same: the list gets its adapter, the image loads, and clicks reach the view model.

Right now this term-detail binding imports BindingAdapters from the archit.adapter package, Term from dict.entity, and TermDetailViewModel2 as the view model type. It casts variable id 37 to TermDetailViewModel2 in setVariable and exposes setViewModel(TermDetailViewModel2). In executeBindings it calls BindingAdapters.bindViewModel on the list view when dirtyFlags & 0x24L is set. It calls bindImage on the term image when dirtyFlags & 0x30L is set. Clicks come in through onCallbackClick. The reorganised code moves the adapters to archit.binding and Term to dict.model, and the view model is now plain TermDetailViewModel. All of this has to move together or the class won't compile.

The overloaded bindViewModel name was ambiguous. It did one thing for a ListView and another for EditTexts. The sibling bindings now call addQueryWatcher for the EditText case, so for the ListView case I use setListAdapter, and loadImageById replaces bindImage. That keeps each call site readable. Static overloads would also work, but explicit names make the generated-style code easier to follow. The dirty-flag masks and conditions stay exactly as they are. Only the callee changes.

The click entry point becomes handleClick. NoteBindingImpl and WordDetailBindingImpl use that name, and NoteBindingImpl now implements ClickHandler.ClickCallback rather than MyInterface.ClickCallback. This class already imports ClickHandler, so renaming the override is what keeps it satisfying the interface. I keep the body, including the local viewModel read and the viewModelJavaLangObjectNull guard, so clicks before a view model is set still do nothing. I also need to check that AbstractTermDetailBinding declares setViewModel with the new type. Otherwise the @Override breaks. I should also check that no caller still passes a TermDetailViewModel2 or calls onCallbackClick directly.

Tests should confirm three things. First, setVariable(37, …) accepts a TermDetailViewModel and sets the 0x4 dirty bit. Second, a rebind with the viewModel bit set hands the view model to the list via setListAdapter. Third, handleClick with a null view model does not throw. A build of the whole module is the main check, because the renames span several binding classes.